The chart window's status line shows a chart's text only at the moment it is attached to that chart. After that it never changes. If the user picks another period, for example one week, the footer keeps showing the old period. It should show the selected chart's current status whenever it is drawn.

Right now ChartFooter.setModel copies model.getText() into the label once and then forgets the model. Nothing updates the footer when the chart's state changes afterwards, so a period picked later leaves a stale status line. I could add listeners from every piece of chart state to the footer, but the footer already has a FooterModel that knows how to produce the current text. It is simpler to keep the model and refresh the label from it in paintComponent before calling super. Since after setModel the label's setText only happens during a paint, this probably still needs something to trigger a repaint of the footer when the period changes, and I need to check that. reset() must clear the kept model so a reset footer stays blank rather than coming back on the next paint, and the null check covers footers that have no model yet.

The window test should select the first chart, set its period picker to one week, and poll until getFooter().getText() reads "1 W".